In the night-vision command, the config value holding how many minutes the effect lasts (Length_VISION) is read into a variable called "level". That is misleading, because "level" suggests a potion amplifier, not a duration. The name should describe what the value is, so the code reads correctly and matches the naming used across the plugin's other commands. Behaviour must not change.

In NightVision, both the help branch with no arguments and the enable branch read Length_VISION with getInt into a local named level. That value is used in two ways. It goes into the chat messages as a number of minutes, and it becomes the effect duration through level*1200. The amplifier is the literal 0, so nothing in this class is a level at all. The name is simply wrong. In SuperPickaxe the same mix-up matters more, since it has both a haste level (Level_Haste) and a length, so I'm normalising on length for durations and level for amplifiers. There the cooling2, cooldownTime2 and secondsLeft2 names also become plain cooling, cooldownTime and secondsLeft.

For NightVision I only rename the two locals to length and update every use: both message strings and the multiplication. I'm renaming rather than inlining the config read because the value is used more than once in the enable branch. The message text, the key names and the 1200-ticks-per-minute factor stay exactly as they are. I'm leaving the Enabled_Length_VISON key spelling alone, because changing it would break existing configs. There is no behaviour to test beyond the fact that it still compiles. A quick check that /vision and /vision ON print the same minutes and apply the same duration is enough.